Connection state is modelled twice: the SSE event logger reports the socket as opened or closed using one status type, while member connection states use another. Observers have to handle both. Use a single connection-state type everywhere, including a disconnected state for members.

Right now `onOpen` sets `logger.connectionState` to `ConnectionStatus.Connected.INSTANCE`, and `onClosed` logs and then sets it to `ConnectionStatus.Closed.INSTANCE`. `ConnectionState` already covers the signalling socket's Idle, Connected, Closing, Closed and Error states, plus a `CONNECTED` constant for members. So `ConnectionStatus` is probably a duplicate that forces callers to compare against two unrelated hierarchies. I could keep `ConnectionStatus` and translate between the two types where they meet. But that keeps the duplication and the risk that the mappings drift apart. Instead, I fold everything into `ConnectionState`. Members also need a disconnected value, so that goes into the sealed class next to a `DISCONNECTED` field.

In this listener, both assignments switch to the `ConnectionState` objects. Since they are Kotlin objects, Java still reaches them through `INSTANCE`. The declared type of `connectionState` on the logger has to become `ConnectionState`, and I still need to check that. Other callbacks in this listener, such as the failure path, and any remaining `ConnectionStatus` users elsewhere probably need the same update. A test should pin down that `onOpen` leaves the state as `ConnectionState.Connected` and `onClosed` leaves it as `ConnectionState.Closed`.